The class comment on ActionClickListener lists what each mode value does, but it leaves out modes 7 and 8. Those modes clear the send history from MessageSendLogActivity and MessageSendLogDetailActivity. Anyone reading the comment cannot tell that this listener also confirms the history wipe, so the gap should be filled.

The comment above ActionClickListener maps mode values to the targets of the positive button. It lists 0 through 6, then jumps to 11, 12 and 13. The listener is probably also handed mode 7 by MessageSendLogActivity and mode 8 by MessageSendLogDetailActivity when the user confirms clearing the history. Readers who go by this comment miss that path. This matters more now that the tests drive confirmations through a shared helper like clickYes, which could hit these modes.

This is a documentation-only fix. I'll add 7 and 8 in numeric order between 6 and 11, naming both activities and saying the action is clearing the history. The code in the listener stays as it is. The sibling CheckedChangeListener comment is being filled in the same way, for kinds 1, 5 and 6. Before writing it down, I still need to check that the switch in onClick really uses 7 and 8 for these two activities. Nothing here needs a new test.